When the server refuses an address, the form always shows the refusal under the street field, even when the problem is the postal code or the municipality. The user is pointed at the wrong field. The error should appear next to the field the server actually complains about. A refused postal code or municipality should show under the postal code, and anything else under the street. A failed call should still show the generic validation message.

Today the validation failure branch in GenericAddressViewModel posts a single string. That string is the invalidAddress errorMsg, falling back to the response's own errorMsg, and then to "" when nothing is there or the call itself failed. The response does carry per-field messages, on postalCode, municipality and streetName. They are dropped, so the observer in the fragment has no choice but to put everything under streetInput.

I'll change the event payload to a pair of the field name and the message. I keep field names as plain strings ("postalCode", "municipality", "streetName") rather than adding an enum. They match the response keys, and the fragment only needs to compare two of them. The first of postalCode, municipality, streetName that has a non-null errorMsg wins. If none has one, the field is null and the message falls back to the old chain. The network-error path posts null to "", so the fragment still substitutes address_validation_message.

The fragment has to destructure the pair and route postalCode or municipality to postalCodeInput, and everything else to streetInput. Each input should also clear its error state when its text changes, or a stale error would stick. The existing view-model test compares the whole payload, so it needs to read .second. A test should also pin the field a refused postal code reports, and the fallback to null for a whole-address message.